The transfer service reports each batch's outcome as bare integers: 0 for success, -1 when the safe box lacks space, -3 when nothing moved, -4 for a partial move and -6 for a cancel. The same numbers are matched again in the notification switches. Anyone reading or changing this code has to know what each number means, and the values can drift from the codes the rest of the safe box code uses. The outcome codes should come from the safe box manager's shared named error codes, with the numeric results and behaviour left exactly as they are.

Today the move routine picks a result by checking cancel first, then whether transferCount is zero, then whether totalCount differs from transferCount, and otherwise reports success. The no-space branch reports -1. The two notification blocks then switch on ret.mResult using literal case labels 0 and -6. Nothing links these literals to each other or to the codes other components probably compare against, so a typo or a renumbering elsewhere would fail silently. The fix is to use the named error codes on SafeBoxManager everywhere this file produces or reads a result. Those codes probably already exist there, since nothing else changes with this work. I'd rather reuse them than define private constants in the service, because a second set of names would only recreate the drift risk.

Two things need checking before I rely on those constants. First, they have to be compile-time int constants (static final int), or they won't be legal as switch case labels. Second, their values must equal the current literals: ERROR_NONE is 0, ERROR_NO_SPACE is -1, ERROR_FAIL_MOVE is -3, ERROR_PARTIAL_MOVED is -4 and ERROR_CANCELED is -6. Anything that receives mResult may still depend on the raw numbers, so a mismatch would change behaviour even though this file would still compile. The order of the checks stays as it is, so a cancelled batch is still reported as cancelled even when every item moved. The comment above that check still says "-6" and could be reworded to name the cancel code.

A test should pin down the mapping for each outcome: a cancelled batch, zero moved, a partial move, a full move, and insufficient space. It should also confirm that the success and cancel notification paths are still selected for the matching results.